Several screens reach the REST API through one Retrofit interface, but each refers to it differently. This file imports app.config.ApiService under the alias ApiInterface. Others import an ApiInterface from several different packages. Every screen should use the single app.config.ApiService by its real name, so that readers and the compiler see one API definition.

In this activity the Retrofit service is imported as app.config.ApiService and renamed to ApiInterface with an import alias. Both the contactUs request and the getCountryList fetch call retrofit.create(ApiInterface::class.java). The alias hides which type is really used. Meanwhile the other screens import an ApiInterface from app.config, app.core.base.config or com.taltadex.htf.config, so the name no longer points to one thing. I want every call site to name ApiService directly. Here that means dropping the alias and changing both create calls. The behaviour stays the same, because the alias already resolved to app.config.ApiService.

The same cleanup is needed in RegisterActivity, LoginActivity, ChatDetailsActivity, ProfileFragment and OTPActivity. In ChatDetailsActivity the old ChatListing model gives way to app.chat.model.SupportTicket, and in OTPActivity the request-param helpers move to RequestParams, with userOtpParams becoming verifyOtpParams. Any remaining ApiInterface references elsewhere still need a look. A compile of the whole module is the main check, together with a smoke test that contactUs and getCountryList still reach the same endpoints.